When the stored address is missing its "pays" or "ville" entry, the address fields should show "--" for that entry, but today the missing value is never detected. The form should show "--" for just the absent part. It should not fall into the error path.

The code reads `addressInfo.get("pays")` and `addressInfo.get("ville")` and tests each with `.equals(null)`. When the key is absent, `get` returns null, so calling `equals` on it throws NullPointerException before the ternary can choose "--". Control goes to the `catch (NullPointerException npe)` instead. When the key is present, `equals(null)` on a non-null value is false, so the "--" branch can never be taken. The fallback is dead code either way.

I'll replace both tests with `== null`, which is what the ternaries intend. A missing "pays" or "ville" then gives "--" without touching the catch. That catch still handles genuinely missing structures. The same pattern sits in the other address readers (town/country/addr lookups in the dashboard, QR scan and registration screens), so I'm fixing them all together and updating their comments to match. The "addr" and "cpostal" reads here are unchanged. A test should pin a Hashtable lacking "pays" and "ville" and expect "--" for each, with the other fields still filled.